The image upload path in AtlasFragment is hard to follow because several names say nothing about what they hold. The field of local paths awaiting upload is just called `map`. The generated object name is called `snapshot`. The listener callbacks take parameters named `i` and `s`. Anyone debugging a failed or mismatched upload has to trace each one back to find what it means. I want these renamed so each name states its role: the local-path map, the upload object name, the progress value and the error text. Behaviour must stay exactly the same.

The upload routine works in three steps. It first clears two maps, `map` and `fileMap`, and resets `imageAllLenght` and `coverUrl`. It then puts every non-remote cover under "cover" + index and every non-remote item image under "item" + index into `map`. Finally it walks `map`, builds an object name from the current millis, the member id and the key, and records that name in `fileMap` before calling `mUploader.upload`. The field comment already says `map` holds key → local path, but the name itself doesn't. Sitting next to `fileMap`, it invites confusion about which map carries paths and which carries names or URLs.

I'm renaming `map` to `pathMap` because the comment already uses that meaning, and it pairs clearly with `fileMap`. The local `snapshot` becomes `objectName`, matching the comment's "object name" wording. In the anonymous `OnUploadListener`, `updateProgress(int i)` becomes `progress` and `uploadFail(String s)` becomes `error`. I'll also update the field's Javadoc to say `pathMap`. I'm not changing the key scheme, the `TextUtils.isEmpty` skip, the failure handling, or the posted toast. I'm also not touching the misspelled `imageAllLenght`, to keep this a pure rename. Fixing that spelling is a separate cleanup.

The main risk is a missed reference. Every use of `map` in this class has to move: the clear, the cover and item puts, and the `entrySet` loop. I'll also search the rest of the file, including the upload-complete handling, for any other use of `map`. The `i` in `updateProgress` is a parameter of the anonymous class. It sits inside the outer for-each over entries and doesn't collide with the earlier index loops, so renaming it shouldn't shadow or unshadow anything. The same holds for `error`. I'll still check whether anything inside the callbacks refers to an outer `i` or `s`. Other fragments that upload media probably share the same vague naming, and they can get matching renames in the same sweep. None of this affects this file.

No behaviour changes, so no new test is strictly needed. A compile plus a manual run still matters: upload a mix of local and remote covers and item images, and confirm the progress dialog, the upload count, and the mapping of returned URLs back to keys all behave as before. If a unit test is wanted, it should pin down that only non-http entries are queued, each under its "cover"/"item" key, and that the generated name stored in `fileMap` contains that key.